When the app runs as the viewer build, its text colours come out wrong. The schedule settings screen and many others decide whether to use the viewer-specific colour by checking whether the application label string matches the viewer app name. On the schedule settings screen that check decides the colour of the start time, end time and AM/PM labels. The check never recognises a match, even when the two strings hold the same text, so the viewer build always gets the other colour. The viewer build should show its own colour wherever the label matches the viewer name.

In ScheduleSettingBinding, the label colours are chosen by fetching R.string.applicationLabel and R.string.app_name_pelvavio_viewer from the view's resources and comparing them. That happens in two places. First, when bit 128 of the dirty flags is set, the comparison records branch bits in j: 2048/1024 for startTimeText, 8192/4096 for endTimeText, and 512/256 for meridiemText. Second, the same comparison picks between theme_color_pressed and theme_color_ccv in setTextColor for each of the three TextViews. Every one of these comparisons uses ==.

Resources.getString returns a String, so == compares object identity, not text. Two separate lookups are not guaranteed to hand back the same object. Equal text can therefore still count as "different", and the view falls into the theme_color_ccv branch. That is why the viewer build never gets theme_color_pressed here. The fix is to compare contents with equals. I call equals on the applicationLabel result and pass the viewer name as the argument. getString should always return a non-null string, so no null guard is needed on the receiver. I leave the call structure and the branch bits alone and change only the operator, keeping the change minimal. The branch bits are computed but the colour calls redo the comparison on their own. That duplication exists today and I am not touching it.

The same pattern appears in many other binding classes: ScheduleDialogBinding, CaptureBinding, EventListBinding, ClipListItemBinding, VoiceCallToolbarBinding, PtzTabBinding, ScheduleItemBinding, TitleTextBinding, CalendarBinding, TagListBinding and probably more. Each gets the same substitution so the behaviour is consistent across screens. In TitleTextBinding, a comment describes the colour choice as using == and needs updating to say equals. I should also search the project for any remaining == between these two resource strings.

A test should configure resources so that applicationLabel and app_name_pelvavio_viewer hold the same text but come back as distinct String instances. It should then assert that, after binding, startTimeText, endTimeText and meridiemText get the theme_color_pressed colour. With differing texts, the test should assert theme_color_ccv. It would also help to check that the branch bits (2048, 8192, 512 versus 1024, 4096, 256) match the chosen colour on a full rebind.